Countries cannot be used in the multi-select picker. Other catalog items can be offered there, but the country model has no way to supply its own selection controller and no stable key to identify an item. There is a second bug: when a country is built through the static factory with an explicit sort key, that key is dropped, so the list is ordered by the entry's own key. Countries should work in multi-select lists, and a caller-supplied sort order should be respected.

Right now ModelCountry implements ICatalogModel and IVCSelectItem but not the multi-select model interface. That leaves the multi-select adapter with no way to take countries. The static newInstance(entry, locale, sortKey) takes a sortKey and then calls the two-argument constructor, so getSortKey always falls back to the entry's own key. Its javadoc even records this. The fix is to pass sortKey through to the three-argument constructor, which probably already exists since the others use it. A null sortKey should still fall back to the entry's key, and a null entry still yields null. I'm rewriting the javadoc to match.

For multi-select I'll have ModelCountry implement IMultiSelectModel. createMultiSelectController(Context) will return a ControllerCountryMultiSelect. Then the country-specific picking UI lives in its own controller instead of in a generic one switching on type, which matches how the interface is meant to be used. getKey returns getShortName(), because that name is what identifies a catalog item elsewhere. ModelLanguage and ModelInterest compare items by short name, for example. The Hong Kong override only touches the display name, so the key stays stable.

The interface change spreads generics friction to call sites. The nationality step now treats the catalog as a raw IModelCatalogs and casts the result to ModelCountry. Other areItemTheSame calls now need a second explicit type argument. Those places need checking so everything still compiles. Tests should pin down three things: newInstance with a non-null sortKey returns that key from getSortKey, and with null it falls back. getKey equals the short name. The controller it creates is a ControllerCountryMultiSelect.